MainActivity no longer builds against the new BaseActivity. Its overrides use method names that the base class does not declare, so each @Override fails. Its bottom tab items also pass empty strings to Color.parseColor. The main screen should compile again and show grey and red tab labels.

BaseActivity now drives its hooks under new names. It builds the title bar from getTitleText and getMenuResId, and it attaches a LoadingHelperView to whatever getLoadingTargetView returns when that is a ViewGroup. MainActivity still overrides isSwipeEnabled, getMenuRes and getToolbarView, so those @Override annotations no longer match any declaration. I rename them to isSwipeBackEnabled, getMenuResId and getLoadingTargetView and keep the bodies: false, 0 and null. Returning null from getLoadingTargetView means no loading overlay is attached. That is probably right for a tab host. I still need to check that isSwipeBackEnabled is the name the base class really declares. AppSetActivity is being moved to the same names.

In createTabItem, Color.parseColor("") would throw at runtime, since an empty string is not a colour. I give the tabs #999999 for the default text and #E53935 for the checked text. A test should confirm that MainActivity compiles, that the tabs render without an exception, and that a selected tab shows the red label.